The parser classes report failures with bare numeric codes, 101 for a rejected server response and 100 for a read failure. These literals are repeated everywhere and their meaning is unclear at each call site. They should be referenced by name, with the codes callers receive left the same.

In ThemeParse a non-success flag leads to setResultFail(101, ...). The server message is kept only when the flag is 0 and the message is non-empty. An IOException during reading leads to setResultFail(100, null). The same literals appear in ParseUniversal, the Share* parsers, LotteryParse, LotteryDetailParse and PointRankingParse. I want these to use DataConfig.COMM_FAIL and DataConfig.CONNECT_FAIL, since DataConfig already owns setResultFail and is the natural home for the codes. I will define the constants there, and they must hold exactly 101 and 100 so existing consumers still see the same values. That still needs to be checked.

The branching does not change: which flag keeps the message, the early return inside try, and the JSON path returning 253. I am leaving 253 as a literal for now. A test should confirm that a flag-0 response with a message still yields code 101 with that message, and that a forced IOException yields 100.